The gate-offset helper in AutoGeometry hard-codes its own metres-per-degree values for latitude and longitude, even though its comment says it uses the same constants as Geo. These can silently drift apart. It should take the conversion from Geo so that gate placement and crossing detection always agree.

The offset function turns a distance and bearing into a new LatLon using a flat approximation. It divides the north component by 110540.0 and the east component by 111320.0 times cos(lat). Those match Geo's private M_PER_DEG_LAT and mPerDegLon today, but only by copy. If someone tunes Geo, gates get placed in one metric while segmentCrossFraction measures in another. The fix is to open up Geo's constant and longitude helper by dropping `private`, then call them from here. That way there is one source of truth. I don't want a second public copy or a wrapper.

Behaviour should stay numerically identical, because the values and formula are unchanged. The cos(lat) factor is still taken at the origin point's latitude. A test should check that offsetting a point and projecting it back with Geo.toXY relative to that point gives roughly distM along the bearing, including at latitude 60.